The music list class is being renamed from ItemList to MusicListBuilder, and the track model's fields are renamed too (title becomes trackName, purchases becomes patterns). RankComparator still refers to the old names, so it no longer compiles. It needs updating so rank sorting keeps working.

RankComparator holds the list object only to reach its stringOrder collator for the tie-break. Its comparison casts both objects to TrackInfo and subtracts the rank of the first entry in each one's purchases list. When the ranks are equal, it compares the two title fields. Because the list type is being renamed, the field type and the constructor parameter have to follow. The other comparators, and CategoryHelper, move to MusicListBuilder the same way. On TrackInfo, the first-rank entry now lives under patterns and the name under trackName, so both accesses must point there.

I am keeping the logic unchanged: ascending by rank, then by name through stringOrder. I am not rewriting it around generics or SongItem, because callers probably still pass TrackInfo. One edge case remains: an empty patterns list throws, just as an empty purchases list did. A test should sort tracks with distinct ranks and with equal ranks, then check the order by rank and by trackName.